The F2 resident-app journey tests need to cover G17, auto-payments created from the "more" menu, including a card set up on the bank's page in the browser. Today there is no way in these tests to return from another app the way Android does, and the list-sheet picking step exists only inside the access-pass tests. Both are wanted as shared steps so other screen tests can use them.

Right now the access-pass test keeps its own private helper that taps a setting's row and then taps an entry in the ListBottomSheetFragment that opens. The auto-payment form probably has the same kind of list rows, so I am moving that helper into Screens as choose. It will take a FragmentActivity rather than MainActivity, which keeps it general. The access-pass test then calls Screens.choose and no longer imports the sheet. The auto-payment test can use it too.

The harder part is the browser. Adding a card opens the bank's page, and the form reloads when the activity resumes. Robolectric does not pause and resume the activity when another app takes over and then hands control back. The test has to do that itself. I will call Activity's performPause and then performResume(false, "browser") through ReflectionHelpers, so the real lifecycle callbacks run, and then run one waitFor pass so queued work settles. Those method signatures are hidden API, so it is worth checking them against the SDK used here. The test itself should show that after coming back, the card sheet lists the new card.